The Epoxy row models, ThreeLinesModel among them, extend base classes with unclear names such as y_2 and u_2. It is hard to see that they are Epoxy's model-with-holder and holder types. They should name Epoxy's public base classes, so the models read and build against the documented API.

Right now ThreeLinesModel imports com.airbnb.epoxy.y_2 and extends it. Its nested ThreeLinesHolder extends com.airbnb.epoxy.u_2. Neither name says what the type is. Going by the shape of the code, a model that binds a holder and a holder that keeps a binding, y_2 is probably EpoxyModelWithHolder and u_2 is probably EpoxyHolder. I retarget both to those public names. I could add local aliases or wrapper classes instead, but that would keep an extra layer of indirection. Pointing straight at Epoxy's types is simpler and matches how the library is meant to be used.

This can't be done in one file alone. LoadingItemModel, ChipsContainerBaseModel, TransferModelBase, SectionSeparatorBase, BooleanListItemBase and the other model bases need the same retargeting. While I'm there, the unclear S1.a_2 in BooleanListItemBase becomes androidx.core.content.ContextCompat. Overridden method names like a() stay as they are, so I still need to check that they match the real Epoxy signatures. The key check is that the project compiles. After that, a bind test should confirm that ThreeLinesHolder's binding is set after a() runs.